The callback parameter names in the IM client's contact-loading code are misleading. One is misspelled ("gourpNames"). The add-friend-group callbacks call a parameter "optStatus", but the value it carries is the address-list type. Anyone implementing these callbacks reads the wrong meaning. The names should match the interfaces and describe what the values really are.

The anonymous implementations in ContactLoader mirror the callback interfaces. In LoadFriendListCB.friendGroups the second parameter is named gourpNames, and the debug log prints that label too. AddFriendGroupCB's onReceiveSuccess and onReceiveFailed take an int named optStatus, although the value is the address-list type of the group being added. The interfaces themselves are being renamed to groupNames and addrListType. Java doesn't require implementer parameter names to match, but keeping them in sync avoids confusion when someone reads both side by side. So I rename the overrides here and fix the log label in friendGroups so the debug output reads "groupNames".

This is purely a rename, and behaviour must not change. The argument positions and types stay identical, and the existing log lines in the add-group callbacks don't print that int at all. Other callbacks, such as AddFriendCB, MessageCB and QueryUserInfoCB, are being renamed the same way, so their implementers probably need a look too. A compile plus one existing contact-load and add-group flow is enough to confirm nothing shifted.